The rider touch handler calls engine methods under one-letter names: the override is `a`, and it calls `f()`, `h()`, `g()`, `b()`, `c()`, `e(...)` and `q()`. Someone reading it cannot tell pick-up from drag from release, or what is being scaled or tagged. The methods should carry their descriptive engine names so the drag logic is readable and matches the other sprite handlers. Behaviour must stay the same.

Today `DraggableRiderSprite` overrides `a(a_2, float, float)` as its area-touch callback. It uses `f()`, `h()` and `g()` on the event to tell down, move and up apart. It reads the touch coordinates with `b()` and `c()`, scales with `e(1.25f)` and reads the rider's index with `q()`. The comments explain what each branch means, but the calls themselves don't. I'm renaming them to `onAreaTouched`, `isActionDown`, `isActionMove`, `isActionUp`, `getX`, `getY`, `setScale` and `getTag`. These are the names the same calls get in `SpawnedSprite`, `ZoomableSprite`, `DraggableSprite` and `LineRiding`, so every touch handler reads alike.

I'm keeping everything else as it is: the branch order, the `== true` comparisons, the 1.25 scale, the `selectedRiderIndex` and `rideActive` guards, and the calls to `moveWithinBounds` and `release`. Reformatting or folding the logic into a shared helper would mix a behaviour risk into a naming pass. The rename of the override is the one that can actually break. If the supertype's method isn't renamed at the same time, `@Override` fails to compile. That is a useful check. The event type still appears as `a_2`, whose name stays unclear; I'm leaving it for now. A test should confirm that down picks the rider up, move drags it, and up releases it, only for the selected rider.